The state-change entry point in the game canvas names its argument "residue", which says nothing about what the value is, and the board-rotation mode wrap and the slider cursor stepping are buried under stacked, redundant casts that make simple expressions hard to read. I want these spots cleaned up so a reader can see at a glance that the method takes the next state and how the mode wraps around the rotation count. Nothing about the game's behaviour should change: the same states, the same mode wrap-around and the same slider stepping.

changeState takes a parameter called residue, wraps it in pointless parentheses and stores it in state between the exit and enter hooks. The name is unclear and doesn't match the comment above the method, which talks about the new state. I'll call it newState and assign it directly. The re-entrant behaviour the comment describes, where enter hooks may call changeState again, is untouched.

The mode wrap in the rotation handling casts to byte on every operand and then twice more on the whole conditional. In the forward branch both arms are the byte field and the literal 0, and a constant that fits in byte keeps the conditional's type as byte, so I can drop every cast there. The backward branch is different. GameMidlet.levelScript[191] - 1 is int arithmetic, so that conditional is int, and I keep one outer (byte) cast on it. Forward still wraps to 0 when the incremented mode reaches levelScript[191], and backward still wraps to levelScript[191] - 1 when it drops below 0. The pre-increment and pre-decrement in the conditions still write to mode before the assignment, as before.

For the slider, the (int) casts on cursorX and destX are implicit widenings and can go. Dropping the (short) cast on stepPosition's result only compiles if stepPosition returns short or something narrower. I'll check its signature before relying on that, and if it returns int the cast has to stay. The companion cleanups elsewhere follow the same idea: an identity comparison against resources[q] needs no Player cast, and assigning null needs no array cast. A build is the main check. A test should pin down the mode wrap at both ends, in the forward and backward directions, and that destX steps exactly as before when touch is inactive.